The class that persists the client id and visit type is named Scheduler, though it schedules nothing; it only stores and reads values from preferences. The name misleads anyone reading the repository and the coroutine classes built on it. It should be renamed to say it is client storage, with behaviour unchanged.

SaveVisitTypeCoroutine holds a Scheduler in its owner field and writes the visit type through that object's visitTypeHeader. Its doc comment also calls it "the scheduler's visitTypeHeader". The same goes for SaveNewVisitTypeCoroutine, SaveStringCoroutine, SaveClientIdCoroutine (whose field is named store), ReadClientIdCoroutine, and the ReadClientIdContinuation and ReadVisitTypeContinuation resume frames. All of them only read or write preference values, so the type name is the thing that is wrong, not what they do. I am renaming the type to ClientStorage everywhere instead of adding a wrapper or alias, because an alias would leave the misleading name in place.

Every reference has to move together. That covers constructor parameters, the owner and store fields, the doc comments, the repository property that ConversationReducer passes in, which becomes repository.clientStorage, and the test class. The owner and store field names stay as they are, so callers only change the type. The test should still show that the client id and visit type round-trip through SharedPreferences under CLIENT_ID and VISIT_TYPE. It should also keep checking the failure paths: a null visit type gives a NullPointerException, and a non-string CLIENT_ID gives a ClassCastException.